The presenters don't agree on what to call the view and model they inherit. Some use `mView`, others use `mRootView`, and every one uses the `m`-prefixed `mModel`. Anyone reading or writing a presenter has to remember which name applies where. I want every presenter, including the invoice list one, to reach its view and model through one consistent pair of plain, unprefixed names. This is a naming cleanup only. Loading, refresh, load-more, pagination and messaging must behave exactly as they do today.

Today the invoice list presenter builds the adapter on the first load and binds it through `mView`. It then calls `mModel.fetchInvoiceRecords` with a page size of "10" and the current page number. In `doAfterTerminate` it hides loading on a refresh and calls `setLoadMoreEnabled(false)` otherwise, and it binds the lifecycle through `RxUtils.bindLifecycle(mView)`. On success, a refresh clears the list. If the first page has data, the presenter calls `resetRecordList` and notifies the adapter; if it is empty, it calls `finishRecordRefresh`. An empty load-more page calls `setLoadMoreEnabled(true)` and shows "我是有底线的". None of that logic needs to change. The only problem is the field names. `mView` here, `mRootView` in `ReportActionPresenter` and `mModel` everywhere are the same inherited concepts spelled differently.

The base presenter probably gets renamed fields, so every subclass has to move with it. That includes `AuthReportPresenter`, `ReportActionPresenter`, `SmsCodePresenter` and any other presenters still to be checked. I'm doing a straight rename to `view` and `model` rather than keeping deprecated aliases alongside the new names in the base class. Aliases would leave two names for the same thing, which is exactly the confusion I'm removing. In this file that means swapping each `mView` and `mModel` reference for its plain counterpart without touching the conditions, the `refresh` branches or the adapter handling. I need to watch anonymous inner classes such as the `Action0` and the `ApiSubscriber`. There, an unqualified `view` must still resolve to the outer presenter's field and not to some same-named member of the inner type. That is worth a quick check against `ApiSubscriber`.

The compiler will catch any missed reference once the old names are gone. A presenter test with a mocked view and model should pin the behaviour down. A refresh should end in `hideLoading`, and a load-more in `setLoadMoreEnabled(false)`. An empty refresh should call `finishRecordRefresh`, and an empty load-more should call `setLoadMoreEnabled(true)` plus the message.